The provider factory classes, SettingsFactory among them, implement a factory interface and call a null-check helper through opaque names like h.m.h_2 and h.m.q_2.c. That makes the wiring hard to read and maintain. They should refer to the standard Dagger factory contract and precondition utility by their real names.

At present SettingsFactory declares that it implements h.m.h_2<OrderData>. Its static provideSettings routes CoreModule.provideOrderData() through h.m.q_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape and message match Dagger's generated Factory and Preconditions.checkNotNull, but the unclear names hide that. Anyone reading or extending the DI graph has to guess what these types do. I'll point the class at dagger.internal.Factory<OrderData> and call dagger.internal.Preconditions.checkNotNull with the same argument and message. The behaviour should stay the same: return the module's value, or fail with that message when it is null.

I use fully qualified names instead of imports so that each file changes by the same small amount. The same rewrite applies across the sibling factories: SearchFactory, CheckoutFactory, ProfileFactory, OkHttpBuilderAltFactory and the rest. I still need to check that the dagger dependency is on the classpath, and whether anything else still references h.m.h_2 or h.m.q_2. A test should pin down that provideSettings returns the module's object and throws with the exact message when provideOrderData() returns null.